The pee extinguishing test in PeeTest does not test a real fire. It sets a modded poop golem's fire ticks directly, so it never shows that a mob standing in fire actually catches fire and gets hurt before the stream puts it out. The ultrawarm ice test also builds its own nether dimension inside the test body. The test should check real fire behaviour: a vanilla zombie standing in the fire should burn and take damage, and `/pee` should then put it out. The nether test should use the nether world that the game setup provides rather than creating one itself.

Today `streamPutsOutFireAndBurningMobsAndMeltsIce` summons `poop_golem` through a helper that always prefixes `clumpyfart:`, then calls `setFireTicks(100)` on it. That only proves that `/pee` clears a flag we set by hand. The fire block at 6000, Y, 2 sits right where the mob stands, but nothing checks that the fire did anything to it. Related tests now drive burning through real fire blocks, and I want this one to do the same. I will summon `minecraft:zombie` at 6000.5, 2.0, run one tick, and assert two things: the output has a `damage` line for the zombie's `describe()`, and `method_5809()` (the burning check) is true. Only then does `/pee` run. The later assertion that the mob is no longer burning then means something. The campfire, fire, ice, sound and particle assertions stay the same.

The zombie is vanilla, so the `summon` helper can no longer hard-code the `clumpyfart:` namespace. ToolsArmorTest handles this by adding the namespace only when the id has no colon. Here I will just pass the full id through. It is explicit and avoids guessing. The catch is that any other caller of this helper in the file that passes a bare mod id needs `clumpyfart:` added, so I still need to check the rest of the file for such calls.

For `iceIsRemovedWhereTheDimensionIsUltrawarm`, the test currently builds a `class_2874` by hand and calls `addWorld` when `game.world("minecraft:the_nether")` is null. I will drop that block so the test relies on the nether that the setup provides. That is probably supplied by the test harness, but I need to confirm before relying on it. If it is missing, the teleport and the `game.world(...)` lookup will fail, and the test should fail loudly rather than build a fake nether.

There are some edge cases. One tick must be enough for the fire to both damage the zombie and ignite it, and the assertion message includes the tick output so a failure is easy to read. Daylight burning could also set the zombie alight, so the damage line is what ties the burning to the fire block. The zombie is killed at the end as before, so it does not leak into neighbouring scenes. The test should pin down three things: the zombie really burns and takes damage from the fire, `/pee` still bumps `PEE_COUNT` by one, and afterwards the zombie is no longer on fire.